The contact picker lists the same person more than once when the address book holds the same phone number twice, for example from two accounts. Each phone number should appear only once in the list, so users do not see repeated rows for one contact.

Right now the loop over the phone cursor adds every contactModel to contactModelArrayList before any check runs. It then starts with duplicates set to true, compares each listed entry's toString() against the number, and flips the flag to false on a match. Judging by the comment, the block guarded by duplicates == false then adds the entry again. So nothing is ever filtered out: every row goes in, and a matching one can go in a second time. The check is inverted, and toString() is probably not the stored number at all, so the comparison looks at the wrong value.

I want to check before adding. duplicates starts false, each entry's getNumbers() is compared with PhoneNumberUtils.compare, a match sets the flag to true, and the existing guarded add then runs only for new numbers. Using PhoneNumberUtils.compare rather than plain string equality lets numbers that differ only in formatting count as the same. The test should give the provider two identical rows for one person and assert that the adapter count is 1, then check that the first row still shows the name.